The client packet dispatcher does not handle several new server messages, so they are dropped. Large payloads the server splits into fragments are never reassembled. Card design state and template messages, the Russian Roulette lobby's open, update and closed events, and acquisition-config messages all fall through to the empty default branch. A notice sent while the roulette lobby is open is lost. The presentation config tab should also be registered through the shared core-config path instead of its own direct call. The client should route all of these to the right screens so the features work end to end.

Right now the dispatcher in MinigamesClient switches on the op string of an incoming GamePacket. It handles a fixed set of ops and has an empty default branch. Any op it does not know is silently ignored. That covers the card design ops, the roulette lobby ops, any op starting with "acq_", and fragmented payloads. The "notice" op only reaches the editor screen or a GameEntryScreen, so a notice that arrives while another screen is up is dropped.

For fragments, I want a single static reader, a BoundedJsonChunks.Reader, kept for the life of the client class. Each "mwent_fragment" packet is handed to FRAGMENTS.accept. Once the last piece arrives it returns the reassembled string, and I wrap that in a new GamePacket and feed it back through receive. That way the whole message goes through exactly the same dispatch as a single packet, with no duplicated routing. Until then accept returns null and I do nothing. One thing still needs a look: whether the reset routine that clears world-scoped caches should also clear this reader. The comment there says new world-scoped caches belong with it, so a partial reassembly should probably not survive a world change.

The card design ops ("card_design_state", "card_design_templates", "card_design_template", "card_design_notice") all go to MwentCardClient.receive, which owns that UI. For "rr_lobby" the "open" flag drives the behaviour. When it is true I open a fresh RussianRouletteLobbyScreen, even if one is already showing. When it is false and a lobby is on screen, I pass the update to it. When it is false and no lobby is showing, nothing happens. "rr_closed" closes the screen only when the open lobby's session matches the packet's "session". A stale close from an earlier session then cannot dismiss a newer lobby. The "notice" branch gains a third fallback that sends the "key" string to the lobby's notice method. Ops starting with "acq_" are caught in the default branch and go to AcquisitionConfigClient.receive, so I don't have to list every acquisition op.

In initDrm, the direct LorvifenRpgMakerClientApi.registerConfigTab call becomes MinigamesCoreConfig.register(), and the now-unused import goes away. I am assuming MinigamesCoreConfig registers the presentation tab itself, so the editor tab does not disappear. That needs checking.

Tests should pin down a few things:
- Fragments fed in order reassemble and dispatch exactly once.
- An incomplete sequence dispatches nothing.
- "rr_lobby" with open=true replaces the current screen.
- "rr_lobby" with open=false only updates an existing lobby.
- "rr_closed" with a mismatched session leaves the lobby open.
- Notices reach the lobby.
- An "acq_"-prefixed op reaches the acquisition client.

Missing JSON fields will throw RuntimeException, which the existing catch already handles.